The SDK's logging helper has meaningless names: the class is b_2 and its error-logging method is f. Every QChat param class logs failed validation with b_2.f(TAG, ...), and that tells a reader nothing about what the call does. The helper should read as a logger with an error-level method, so callers are self-explanatory. Logging behaviour and validation results must stay exactly as they are.

QChatChannelMuteParam.isValid checks serverId, channelId, operateType, muteAccountIds and duration in that order. It stops at the first failure, logs which field failed through b_2.f, and returns false. Inside, b_2.f only calls Log.e(tag, message), so the name hides that this is an error-level log. I'm renaming the class to NimLog and the method to e, which matches Android's Log.e convention. I considered calling android.util.Log directly from each param class, but that would drop the single SDK log entry point that everything already routes through. A plain rename keeps that central point and only makes it readable.

This is a pure rename. The checks, their order and the message strings stay the same. The Javadoc on isValid mentions b_2.f, so it needs updating too. The other param classes are QChatServerMuteParam, QChatGetChannelMuteMemberByPageParam, QChatGetServerMuteMemberByPageParam and QChatGetUncategorizedChannelsByPageParam. Each one imports b_2 and needs the same edit, or the build breaks. I still need to search the project for any other b_2 users. A test should check that each isValid still returns false for the first invalid field and logs the same "... is invalid" message, and that it returns true when all required fields are set.